The chat_tab table has no data-access operations behind it. Code that calls the chat tab DAO (for example `db.chatTabDao().insertChatTab(...)` and `queryChatTabs()`) cannot read back the tabs in order, store new tabs and get their ids, or save a new tab order. Without these, the first tab set cannot be seeded and user reordering cannot be kept. The wanted outcome is reading tabs sorted by their order (then id), inserting one or many tabs with their generated ids, and writing each tab's order back.

The holder class is built around a kind code, and kind 0 is the chat_tab DAO. Its `payload` is the RoomDatabase and `aux` is an insert helper, which the constructor sets to `OwnerCallback(this, owner, 9)`. It has no suspend methods for tabs, so the repository and the new database test have nothing to call. I'm adding four operations modelled on what `ChatMessageStore` does for messages. `queryChatTabs` runs a `RoomQuery` off the main thread through `CoroutinesRoom.execute` with `ss7.b()`. It maps id, roleId and order by column name and closes the cursor and releases the query in a finally block. `insertChatTab` and `insertChatTabs` run in a write transaction and return the new ids. `updateTabOrder` compiles a single UPDATE statement and binds order and id for each tab.

Sorting by `order` and then id keeps the result stable when two tabs share an order value. The backticks matter because `order` is a reserved word in SQL. For inserting a list I delegate to `insertAndReturnIds` through `aux` cast to `MessageDao`. The constructor builds `aux` as an `OwnerCallback`, though, so whether that cast holds still needs a look. The single insert goes through `BackgroundJob(4, ...)`, and I have to confirm that job index 4 really inserts a tab and returns a Long. For the update, an empty list should just do nothing. An id that matches no row updates nothing and gives no error.

Elsewhere the repository field is renamed to `database`, and `ResourceHolder` now points at `AppDataBase`. A test should insert a tab and confirm `queryChatTabs` returns its id. Ideally it should also reorder tabs and check that the new order comes back.